Each time a shape is placed again, a new physics body is created for it and the old one stays in the world, so stale bodies pile up and keep taking part in the simulation. Each placement also appends another four corners to the shape's corner list, which keeps growing. A shape should have exactly one body in the world, and its corner list should stop growing.

Right now `createBody` builds a dynamic body def at the sprite position and passes it to `world.a(bodyDef)`, but throws away the result. Nothing keeps a handle to that body, so nothing can ever remove it. Each later call leaves the earlier body alive. The doc comment on `defineCorners` says the same thing happens to the corners: every call adds four `ScreenPoint`s, and `contains` only reads the first four, so the list just grows. I'll keep the body in a field. Before creating a new one, I'll remove the old one with `world.b(body)`, which I take to be the world's destroy call and need to confirm. Then I'll store the result of `world.a`. The field is null on the first call, so the null check covers that. I still need to check that the fixture built from `square` later in the method goes onto the returned body and not some other reference.

For the corners, the simplest fix that keeps the current behaviour is to return early once the list is non-empty. The first four entries stay the ones `contains` reads, exactly as today, and the list just stops growing. Later placements still do not update the corners, and I'll keep the comment accurate about that. A test should place one shape twice and check that the world holds one body for it, and that `corners` has size four.